When the server reply to a camp request is malformed and parsing throws, the exception is silently swallowed in CampPresenter.onHttpResult, so the view receives no callback at all. The screen can hang without an error. A bad reply should surface to the view as an error, like any other failure.

Right now onHttpResult wraps all its parsing and dispatch in a try block whose catch is empty. A tag it knows but whose result code is unexpected falls to the else branch and calls proxyView?.onErr(). But a reply whose JSON is missing fields or has the wrong types throws, and the empty catch drops it, so the view gets nothing. The doc comment even says so. Any loading state the view is waiting on probably never ends.

The smallest fix that matches the existing error path is to call proxyView?.onErr() from the catch. onErr is already the generic failure callback in the else branch, so the view needs no new method. I also rewrite the doc comment to describe the new behaviour. One case to check: if the exception is thrown inside a view callback rather than during parsing, onErr could fire after a success callback has already run. I accept that for now. A test should feed a malformed body and assert that onErr is called exactly once.